The shared screen helpers for our Robolectric tests can only be reached from their own package. Tests in other packages, such as the chat fragment tests, therefore keep private copies of small routines. Each one re-implements checking the next started screen and opening it, typing into the toolbar search, and opening a user's contact info screen. These copies have already drifted apart in detail. I want those helpers, plus a way to read the toolbar title, available to every test package from one place, so the copies can go and the tests behave the same way.

Screens is a package-private final class in com.synomex, and every helper on it is package-private too. It can start a screen the way a caller does (startedBy) and build a screen from an intent (open). It can click, press toolbar menu items, read text, find rows, make picture files, sample colours and answer the image picker. Anything under a subpackage cannot touch it. So ChatFragmentsTest carries its own search and next. ChatScreensTest, which sits beside Screens, still has its own private next and opened, and ContactScreensTest has a private contact method. These copies are the real problem. ChatScreensTest's opened builds the activity with setup().visible() but never idles the main looper afterwards, while Screens.open does. ChatFragmentsTest's search goes through MenuItemCompat.getActionView, so the copies no longer behave the same.

The simplest fix is to make the class and all its helpers public and to move the duplicated routines into it. I could have left the class package-private and put a second helper class in the subpackage. That would only make a second place to drift. Making everything public costs nothing, since this is test code.

For next, I keep the current behaviour. It takes the next started activity from the shadow of the given activity and asserts that the component class name equals the expected class's name, so a wrong destination fails loudly instead of producing a confusing null later. opened becomes next followed by open. Because open idles the main looper, ChatScreensTest's screens will now have their posted work run before the test reads lists. That matches the other tests, but the list helper in ChatScreensTest probably still waits on its own, so I should check that this stays harmless. search reads the toolbar menu, gets the action_search item's action view, casts it to the v7 SearchView, and sets the query without submitting. I call getActionView on the item directly rather than through MenuItemCompat, which is probably fine with this support library and should be confirmed when the fragment tests run. I am also adding title, which returns the toolbar's title as a string, or an empty string when the toolbar has no title, so assertions never have to deal with null.

contact builds an intent for ViewContactActivity against the application context and puts UserDetails.fromUserId in "extra_user_details", as the conversation screen does. The old private version also signed in as u-100 first. The shared one does not. The tests that use it now take a server rule built with the user id and password, which probably signs in for them. Keeping sign-in out of the helper lets a test pick who is signed in. It also means that a test calling contact without signing in will probably get the signed-out behaviour. That is worth knowing rather than hiding.

Alongside this, ChatScreensTest drops its private next and opened and calls the Screens versions. ChatFragmentsTest imports com.synomex.Screens and drops its search and next, and its open can be written as Screens.open over Screens.startedBy with CommonActivity.startWithArgs. ContactScreensTest drops its private contact. Those tests also move their server setup to the rule and reach the stub data through its stub field, but that is a separate strand.

The existing tests are what should pin this down. The recent chats test should still open the conversation for u-101 through Screens.next. The fragment search tests should still filter after typing through the shared search. The contact tests should still show the right user. A check that title gives an empty string for a toolbar with no title would cover that edge.